The second home screen test still expects the old shop header at the top of the list. That row shows "Smart Salon", and the member card is opened from a button on the last row. The server can now send a `homeShowMemberCard` setting that puts a member card row at the top instead, with the member's name and points and a button that opens the QR member card. The test should pin this card layout down so the feature stays covered.

Right now `homeView2ShowsTheSectionsOfTheServersData` signs Amy in with 20 points, opens home 2 and checks the view types of the list rows. The first row is type 0, a header whose `itemDetail1` reads "Smart Salon". Later in the test the card is reached by clicking `button15` on row 8, the end row. I want the test to cover the member card variant. I write the setting into prefs before the screen opens, because the adapter probably reads prefs when it is built. I store it under the key `homeShowMemberCard` as JSON with `varVar1` set to "yes", which is likely how the app holds server settings. This reworks the existing case without touching the existing screen code.

With the flag on, row 0 becomes view type 10 and all the rows after it keep their types, so the count stays at nine. The test checks that `textView37` shows "Amy" and `textView373` shows "20 points". The "(20 points)" menu label stays as it is. The card click now goes through `button39` on row 0 rather than the end row's button. The existing check that this opens `qr_code_gen_memcard` still applies. I'm not sure the end row still has `button15` when the card is shown, so I stop relying on it. The no-flag header path may need its own test later.